The video links in the resource-list adapter are built against a hard-coded back-end address. When the app is pointed at a different server, tapping a video thumbnail or its title still opens the old host. Video URLs should follow whatever back-end address the app is currently configured to use, like the rest of the app, so that switching servers does not leave broken playback links.

In SYZL2Adapter two click listeners, one on the video cover and one on the title, each build an Intent for FullScreenActivity. Each puts the "VEDIO" extra as a fixed host literal plus "/api/" plus item.getUrl(), and puts "VEDIOTITLE" as the title. The fixed host ignores any configured server. Constants now offers baseUrl(), which reads the "base_url" setting from the SP_NAME preferences and falls back to BASE_URL. WebViewActivity and SYZLAdapter are moving to that same accessor.

I want a runtime lookup, not another compile-time constant. A constant would still bake in one host and miss a server switch made at runtime. Both listeners must change together; the comment already warns that the key names and prefix have to stay identical in both. The path joins as baseUrl() + "/api/", so a stored base_url with a trailing slash would probably give a double slash; I'll check how that setting is written. A test should set base_url, click either target, and check that the "VEDIO" extra starts with that value plus "/api/". With the setting unset, the extra should start with BASE_URL.